The Label rule panel and its sibling rule editors call the shared UI and editor helpers under names that no longer match what those calls are meant to do. The "Label" title should be bold and the name row a fixed 21 pixels high. Applying a change should close out the edit through the owning rule editor and mark the document as modified. The panels should use the current naming for the selected translator, so all rule editors lay out and behave the same after an edit.

Today LabelRule's layoutComponents passes 1 to ComponentUtils.setMargin for the title label and 21 to ComponentUtils.setPadding for the name row. A margin of 1 on a title is odd. The 1 reads as a font style, probably bold, and the 21 reads as a row height. The intended calls are setFontStyle and setFixedHeight. In apply, a successful write through MTHighLevel.setRuleLabel is followed by MessageDialogs.clearMessages and AppController.setDirty(true). The selection is fetched with TranslatorSelection.current(), both there and in loadRule.

I'm moving these to the names the rest of the editor uses: TranslatorSelection.getCurrent(), editor.finishEdit(false) and setModified(true). I'm not keeping a local clearMessages plus dirty flag, because letting the owning editor finish the edit keeps post-edit handling in one place. What the false argument does still needs a look at finishEdit. The guard in apply stays: it does nothing when the app isn't ready or the panel is marked modified.

The same substitutions are needed in LogRule, JumpRule, ExitAndExecuteRule and ExitAndSkipRule. JumpRule and ExitAndExecuteRule also need their setRuleConditional arguments corrected to use the defaultHandler's comparator and operandB. JumpRule's description text is also wrong for a jump and gets replaced. Any other panel still calling the old names has to be found. A test should check that applying a label selection leaves the application marked modified and hands off to the editor. It should also check that the title is rendered with style 1 and the name row is 21 high.